The work-time picker dialog crashes when Android re-creates it, for example after a configuration change or process restore. The system re-instantiates the dialog and its duration page without arguments, and neither class can be built that way today. The dialog should survive re-creation, size itself as before, and still reach its duration page.

WorkTimeDialog takes a non-null Context as its first constructor parameter. When the fragment manager restores a DialogFragment, it calls a no-argument constructor, and that fails because the Context has no default. The other two parameters already default to null. The window sizing reads mContext.screenWidth for the width and three quarters of mContext.screenHeight for the height. WorkTimeDurationFragment has the same problem: it holds the dialog through a private constructor and is created through getInstance. I am giving mContext a null default so the dialog can be built without arguments. When mContext is null, the sizing falls back to requireContext(). At that point the dialog is attached, so that call is fine there.

I am not fully dropping mContext, because existing callers pass it and that path should keep working unchanged. The duration fragment changes alongside. It gets a plain constructor and resolves mDialog through requireParentFragment(), which only works if the dialog adds it as a child fragment. That still needs checking where mCalendarFragment and the duration page are attached. After restore, date and mListener are probably null, so the result callback is lost. A test should rotate with the dialog open and assert there is no crash, the same width and height, and that the duration page still finds its dialog.